When a driver taps an arrival button on the picking-up screen and the session is gone, the app is not ready, or the server connection is lost, the failure is only logged. The screen never hears about it, so the driver gets no feedback. These failures should reach the screen as an error, the same way a server error does.

In PickingUpViewModel, both arrival paths wrap their StarUtils calls (arrivedAtCustomer and pickupRequestArrivedAtBusiness) in a catch for InstanceNotCreatedException, NotLoggedInException and NotConnectedToServerException. That catch only calls printStackTrace, and a comment says so outright: failures before the request is sent produce no onError callback. The request never goes out, so the listener passed to StarUtils never fires. The activity waits for a response that will not come, and probably leaves its progress dialog open.

The fix is to call pickingUpListener.onError(e.getMessage()) from those catches, guarded by a null check, so the screen takes the same error path a server failure takes. I'll also update the comment. The delivering, warehouse and exception-report screens have the same gap and need the same treatment. A test should drop the connection, tap arrive on each screen, and check that the error screen opens and the progress dialog is no longer showing.